The generated serializers (PageMeta, PaymentRow, Plan, Amount and the rest) open their composite reader and writer through an unclearly named shortcut, `a`, on the decoder and encoder. They should start structures through the standard `beginStructure` call instead, so that any format's decoder or encoder works with them.

Today PageMeta's deserialize gets its composite reader from `decoder.a(desc)`, which returns a `c4.a_2`. Its serialize gets a `p_2` writer from `encoder.a(desc)`. Everything after that depends on those types: the seen-bits loop, and the `A(desc)` check that decides whether a field equal to its default, such as page equal to 1, is written. The weak point is the `a` entry point. It is probably not something every Decoder or Encoder implementation provides in the same way, whereas `beginStructure` is the usual call. So I call `beginStructure(desc)` and wrap its result in `c4.a_2` and `f4.p_2`. This keeps the downstream code untouched, which is simpler than retyping every later call.

I still need to confirm that those wrapper constructors exist and accept the composite types. Amount assigns the wrapper to a `StructuredDecoder` variable, so `c4.a_2` must fit that type. The same edit goes into every serializer. Tests should round-trip PageMeta with page equal to 1 and with another value. They should also check that a missing page decodes to 1, which shows that a field whose bit stays clear still takes its default.